Updating a shifter through the API misbehaves. Every linked address is deleted, even one the request sends back by id. A body without a display id wipes the stored one. Listed users lose their saved profile fields. An update should only replace what the request actually changes, and keep everything else.

Today update calls addressRepository.removeAddressesByShifter before stdSaveLogic. That deletes every address of the shifter, including those the body still lists by id, so they cannot be kept. The shifter entity comes from the request body, so a missing shifterdisplayId overwrites the stored value with null. In stdSaveLogic each entry in shifter.users is a bare object carrying little more than an id. Setting its shifter and saving it replaces the stored profile with that mostly empty object.

My plan is to load the stored shifter with findByIdOrNull and delete only those of its addresses whose id is not in the incoming set. A null display id falls back to the stored one. For users, I load each profile by id, set the link and save that. Loading stored.adresses may read lazy sets, and Shifter's generated data-class equals and hashCode would probably read them too, so I give it an id-based equals and a constant hashCode. The derived delete is then unused and can go. Tests should pin that a resent address id survives an update, that the display id is still present after a PUT without one, and that a profile's firstName survives shifter creation.